Deleting a conversation from the group chat list can remove the wrong row. The dialog holds on to the position from when it opened, and the list may have changed by the time the user confirms. The row for the deleted contact and session type should be the one that disappears.

The delete callback clears history for `recent` through `MsgService`, then calls `mAdapter.remove(position)`. That `position` is captured when the dialog opens. Meanwhile the list can be refreshed, since `refreshMessages` re-filters and re-sorts, and recent-contact updates probably arrive too. If that happens, the index may point at a different conversation or past the end of the list. The removal should follow the conversation's identity, not a stale index.

I'll search `mAdapter.getData()` for the first item whose `getContactId()` matches by `TextUtils.equals` and whose `getSessionType()` is equal, remove that index through the adapter, and stop there. If nothing matches, nothing is removed, and the delayed `refreshMessages` still runs. I'm matching on contact id and session type rather than object reference because refreshed lists may hold new instances. The normal chat fragment has the same stale-position pattern, so it gets the same identity lookup, though it removes the match from `mAdapter.getData()` directly rather than through the adapter. A test should reorder the list before confirming and check that only the chosen conversation goes away.